In DevicesFragment, the local that holds DeviceViewState's device name array is called deviceListViewModel, which suggests a view model rather than a plain array of names. Readers get misled about what the adapter is built from. It should be named for what it holds.

In onCreateView, DevicesFragment reads DeviceViewState.INSTANCE.deviceNames into a local typed Array<String> called deviceListViewModel. That local is then passed to DeviceListAdapter. The name suggests a ViewModel or some observable state. Nearby comments already stress that the adapter gets a snapshot taken at view creation, and the name works against that: someone could assume later updates flow through automatically. Renaming the local to deviceNames matches the source property and the comment. I'm keeping it a local rather than reading DeviceViewState inline at the adapter call, so the snapshot stays explicit next to the other reads at the top of the method.

This is purely a rename inside one method. Its only uses are the declaration and the adapter constructor argument, so nothing else in the file changes, and behaviour does not change. Sibling files are getting similar naming tidy-ups in the same pass. No new test is needed. Existing list-rendering checks should still pass unchanged.